The minutes-per-credit figure of 15 is hard-coded in several places that turn a private class's duration into credits: the schedule adapter's cancel dialog, the class summary screen's cancel dialog, and the teacher card's credit label. It should come from one shared definition so these screens cannot drift apart.

Right now the adapter's cancel click skips cancelled classes, then builds CancelClassDialog with klass.duration divided by a literal 15. PrivateClassSummaryActivity does the same division, and TeacherCardFragment uses it to pick a credit string. If the credit length ever changes, each copy has to be found and fixed by hand. Missing one would make the cancel dialog and the teacher card report different credit counts for the same class. I'll point all three at PrivateClassFilters.lengthForOneCredit. It has to hold 15 so that behaviour stays the same, and I need to confirm it is defined where all three files can reach it.

This is a refactor, so the integer division is unchanged. Any remainder is still dropped, so 45 and 50 both give 3, as the adapter's comment says. The teacher card comment still says "division by 15", which is now slightly out of date. A test should check that the credit count passed to newInstance equals duration divided by the shared value, including a case with a remainder.